When the splash screen is recreated while the no-internet sheet is open (rotation, process restore), the app crashes: the system cannot rebuild a sheet that needs a listener at construction. After recreation, a working retry sheet should be showing, and tapping retry should still continue into the app.

InternetConnectionBottomSheetDialog takes a non-null ClickListener as its only constructor argument. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the rebuilt fragment would have no listener, and its retry button would do nothing. Moving the listener into arguments is not an option because a callback cannot be put in a Bundle. So I make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor. In onCreate, a sheet that arrives with no listener dismisses itself. The comment relies on the recreated splash starting its check again and showing a fresh sheet with a real listener. That assumption probably holds, but the splash flow still needs a look. The retry click becomes listener?.onClick() before dismiss.

UpdateBottomSheetDialog has the same shape, so it needs the same treatment. Its type also needs a default, here Update.FORCE. Tests should recreate the splash, then wait until exactly one sheet of the given type is visible. For the no-internet sheet, turn the network back on and tap retry; it should route to MainActivity. For the update sheet, tapping update should start UpdateActivity. The singleOrNull check pins down that the orphaned sheet is actually gone.